Comments across the payment templates, payment models and UI helpers describe their blank-value checks as "e_2.r", a name that is unclear and matches nothing in the code. They should name the check the code actually calls, so readers can follow the stated rules.

In this template, two comments still refer to "e_2.r". The first is in the fallback branch that writes "SIC" as bankNrKind and puts the raw clearing number into bankNrSicOrBic. The second is in putNotification. There, the code visibly calls StringUtils.isNotBlank on the notification and substitutes an empty string before HtmlUtils.escape, so "e_2.r" is clearly that check. The same unclear wording shows up in many other comments: the payment types' getNotification, RedPaymentSlipTemplate, and several adapters and views. So I am renaming it everywhere rather than adding a glossary note, because the real method name is something a reader can search for.

This is a comment-only edit, and no behaviour changes. The one place worth a closer look is the bank-number comment. The isNotBlank call it refers to probably sits in the preceding condition, and I should confirm that before naming it. Since nothing executes differently, there is nothing new for a test to pin down. A compile is enough.